On the can-play order list screen, the type filter picker is supposed to open when the user taps the toolbar's right button. The screen's code relies on unclearly named imports and a colour helper that make it hard to read and keep building, and the click handler listens for a view id that probably does not match the button the toolbar actually exposes. Tapping the right toolbar button should open the picker, with the same colours and options as before.

The activity's onClick matches R.id.ivToolBarRight and then calls typePicker?.show(). The picker is built from an OptionsPickerBuilder-style API, but the imports are e.d.a.b.a_2, e.d.a.d.e_2 and e.d.a.f.b_2, whose meaning is unclear. The submit, cancel and centre-text colours come from b.j.b.a_2.b(mContext, id), which is also opaque. Sibling screens are moving to real library names: OkGo.get, the SmartRefreshLayout calls like finishRefresh and setOnLoadMoreListener, and notifyDataChanged. I want this screen to match them.

I will import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview, and read colours with ContextCompat.getColor. That is the standard way to resolve a colour resource against a context. I will keep the numeric resource ids 2131099963 and 2131099960 as they are, so the colours do not change. I could alias the new imports back to the odd short names, as the refresh-layout screens do, but this file already calls the builder through its real method names. Plain imports read better here. For the click, the toolbar's right button is probably registered under default_right_btn, so I will switch the when branch to R.id.default_right_btn. I still need to check which id the toolbar layout and the click-listener wiring actually use, because a mismatch means the picker never opens.

Other things to check: the picker's select listener and the NoOpClickListener cancel handler should still fit the real listener types. Any leftover references to the old short names elsewhere in the file have to go. A test should tap the toolbar right button and confirm the picker appears. It should also confirm that "清空" is the cancel text and that isRestoreItem keeps the last selection.